Several screens import `app.util2.loadImageUrl` under the alias `loadImageDefault`. Some also alias other imports, such as `RestaurantUtils` and `ReportIssueData`. The aliases hide the real names, which makes call sites harder to search and read. Callers should use the actual names, and the behaviour should stay exactly as it is.

In KioskOrderFragment, the product icon in the `binding?.run` block is loaded with `loadImageDefault(product.icon, ivFenraLor, false)`. That name is only an import alias for `app.util2.loadImageUrl`. The alias adds nothing. A search for `loadImageUrl` misses these call sites, and a reader has to check the imports to learn which helper runs. The same alias appears in many other fragments, dialogs, widgets and view holders, so I'm removing it everywhere rather than renaming the helper itself. Renaming the helper would touch its definition and every caller with no gain.

Here I import `loadImageUrl` plainly and call it with the same arguments. Because the alias pointed at the same function, behaviour doesn't change, including the third `false` argument. Where `loadImageUrl` is called with only two arguments, the default stays as it is. I should check that no file still refers to `loadImageDefault` and that no local `loadImageUrl` clashes. A test isn't needed beyond the build compiling.